The network requesters don't build together. Each subclass declares fillParams with its own map type (String, String?, Any, nullable keys), so they can't share one base contract. The base requester should also let subclasses override request() and report its name as non-null.

BaseHttpRequester's request() suspends in suspendCancellableCoroutine until the callback resumes it. Because it is final, no subclass or test double can replace it. getRequesterName() returns javaClass.getSimpleName() but is declared String?, so every caller has to handle a null that never comes. For an anonymous subclass the simple name is an empty string, not null, so making it non-null changes nothing at runtime. Callers that used ?. or ?: on it will probably get warnings and should be tidied.

The subclasses disagree on the parameter map. Some use HashMap<String, String>, some HashMap<String, Any>, one HashMap<String?, String?> and one a nullable map, so they can't all override the same abstract fillParams. I'll align every override on HashMap<String, Any?>. That is wide enough for the string values they already put in and allows nulls, and no subclass body needs rewriting. It's worth checking where the map is turned into the request body, in case null values now arrive there. A test should check that a subclass's fillParams entries reach the request unchanged and that getRequesterName returns the subclass's simple name.